The colour-picker panel, layout_color_picker with its done button, reset button and grid colour picker, has no way to be bound from a ready-made view. CurtainStack, which acts as the binding for several layouts, cannot yet be built from layout_color_picker. Callers need to turn an inflated view of that layout into a binding and reach the grid, the reset button and the done button by name. If the layout lacks one of those views, binding should fail loudly and name the missing id.

CurtainStack is a general holder. Its fields carry vague names like presenter, listener and adapter, and its layout bindings are told apart by kind. It can already inflate things and wire a layout-change listener onto its FrameLayout in `d`. What it lacks is any path from an existing view of layout_color_picker, which I'm calling kind 2, to a CurtainStack. Code using the colour panel therefore can't get at edit_gcp, edit_btn_reset or edit_btn_done.

I'll follow the same bind(View) shape that EditPanelBinding uses. It looks up each child in order with ViewBindings.findChildViewById, and `id` always holds the last id it tried. If any lookup returns null, control drops through to one NullPointerException saying "Missing required view with ID: " followed by the resource name of that id. If all three views are found, the root LinearLayout goes to the constructor twice, once in the root slot and once at the end. That is how the existing constructor takes it, probably as root and container. I still need to check that the constructor's argument order puts done in `adapter`, reset in `listener` and the picker in `presenter`. The accessors getEditGcp, getEditBtnReset and getEditBtnDone rely on that and cast those fields back. A wrong slot would only show up as a ClassCastException when someone calls the getter. The file also needs imports for View and R.

A test should inflate layout_color_picker, bind it, and assert that each getter returns the view with the matching id. It should also remove one child, for example edit_btn_reset, and check that the message names that id and not a later one.